The shared coroutine launch helper on our base view model takes named callbacks, and call sites spell them inconsistently. ProfileViewModel passes `tryBlock` and `onErrorNavigate`, while GiftClubMainViewModel uses `onErrorNavigation`. This makes the helper hard to use correctly and easy to mistype. We want one consistent set of parameter names across every view model, so callers always write `block` for the work, `onError` for failures and `onErrorScreen` for the navigation fallback. Nothing in how loading, errors or navigation behave should change.

In ProfileViewModel every network call goes through `launch`, passing the work as `tryBlock`; some also pass a state-reset handler as `onError` and a navigation callback as `onErrorNavigate` that forwards a `navSource` into `setEvent(ProfileViewEvent.Navigate(navSource))`. The navigation callback appears in the gift club point fetch, `loadData` and `checkForUpdate`, while the guest order request and `getGenderTypeId` pass `tryBlock` without `onErrorNavigate`. GiftClubMainViewModel spells the last argument `onErrorNavigation`. The launch helper's signature is being settled on `block` and `onErrorScreen`, so these named arguments stop resolving and have to follow.

I am renaming at the call sites and not adding aliases or overloads to the helper. Keeping old and new names side by side would leave the inconsistency that caused the confusion in the first place. Named arguments are checked by the compiler, so any call site I miss fails to build instead of silently misbehaving. `onError` already matches the target naming and stays as it is. The bodies stay as they are too: the lambdas still set `isLoading = false` with the error message, and still emit the Navigate event with the same `navSource`. Because only argument labels change, the rename itself cannot change runtime behaviour.

Other view models that call `launch` probably need the same rename. A project-wide build will find them, and a search for `tryBlock`, `onErrorNavigate` and `onErrorNavigation` will catch leftovers. A test should confirm that a failing repository call in `loadData` or `checkForUpdate` still clears loading, records the error and emits `ProfileViewEvent.Navigate` with the navSource the helper supplies. Existing view model tests probably already cover most of this once they compile.